In the bitcoin-to-bitcoin transaction class, the helper that builds the stored origin and destiny strings is called as if it parsed input and takes a parameter named "destiny". This is misleading because origins also go through it. The name should describe what it does so readers don't misjudge it.

The private helper `parseAddresses` in `Btc2BtcTransaction` does not parse anything. It joins an array of addresses with "|" via `TextUtils.join`, and the doc comment says `getOrigins` later splits that string back. It is used by both `setOrigins` and `setDestiny`, but its parameter is named `destiny`, which reads wrongly on the origin path. I'm renaming it to something that states the direction, `joinAddresses`, with a neutral `addresses` parameter. Both call sites change with it. The joining logic and the separator stay exactly as they are. Because the method is private, no outside caller can break.

This is purely a naming cleanup, part of a wider pass over unclear names in other classes, such as `lenght`, `xtx` and `jsonRS`/`jsonWS`. Behaviour doesn't change, so no new test is needed. An existing round-trip check that setting several origins and destinies gives back the same arrays would still be the right thing to keep passing.